The provisioning confirmation dialog breaks when Android recreates it after a rotation or after the process is killed and restored. The provisioning data and the host activity are lost, so the message shows empty values or the dialog crashes. The dialog should survive recreation and show the same details as before.

The static factory fills a `dados` map with fields such as `idCidade`, `idCaixa` and `modeloOnu`, and returns the fragment. The fragment reads `provisionamento` and `activity` from fields that are set only on the instance the factory builds. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. The recreated instance then has an empty `provisionamento` map and probably a null `activity`, and `onCreateDialog` formats its message from `valor(...)` over that missing data.

I will store a copy of the map as a Serializable HashMap in the fragment arguments. In `onCreateDialog` I will restore it only when `provisionamento` is empty, so the normal path stays untouched, and I will fall back to `requireActivity()` when `activity` is null. This needs an unchecked cast. Every value in the map must itself be Serializable; `modeloOnu` is already stored as a description string, but the other entries still need a check. A test should recreate the dialog and assert that the message still holds the client name and equipment type.